In the RN bundle cache and the YY utils native module, several locals have vague or misleading names. There is `str` for serialized config JSON, `f` for a path that may be a file or a directory, and `jsonString` for what is really a JSONArray. This makes the code harder to read and review. The names should say what each value holds, and behaviour and log output should stay the same.

In `YYRnBundleCache`, `getCacheConfig` reads a serialized `BundleConfig` from SharedPreferences under `BIZ_BUNDLE_CONFIG_PREFIX` or `BUNDLE_CONFIG_PREFIX` plus the id. The value goes into a local called `str`, which is then logged and parsed with gson. `saveBundleConfig` does the reverse: it serializes with `gson.toJson` into `str` and puts it under the same prefixes. Calling both of these `json` says what the string actually is.

In `RnYYUtilsModule`, `removeFile(f)` accepts files or directories, because it branches on `isDirectory`, so `fileOrDirPath` fits better. The directory listing builds a `JSONArray` but calls it `jsonString`, and only its serialized form is a string. So the array becomes `fileArray`, and the `toString()` result takes the `jsonString` name in place of `str`.

I keep the log text unchanged, including "saveBundleConfig str:" and "readDirs jsonStr:", so anyone grepping logs is unaffected. Renaming the `removeFile` parameter should be fine for the React bridge, which probably passes arguments by position. I still need to check whether the `NativeYYUtilsSpec` override or any Kotlin caller uses named arguments. Nothing about behaviour changes, so no new test is needed. Existing tests for the config save/load round trip and for removeFile and readDirs should still pass unchanged.